The report tests cover the other final reports but not the profit and loss account or the balance sheet, so these two screens can break without any test failing. Tests are wanted for the two-part detailed profit and loss (J74) and the grouped balance sheet (J75). They should cover their figures from the books and the stock in hand, the expanded detailed view, PDF and Excel export and mailing, and changing the period. There should also be a test for the single-list versions shown when "Detailed final reports" is off. All of these screens show money users rely on, so they need to be pinned down.

The test class already drives final reports through helpers such as Books.enter, Books.finalReport, Books.texts, popup, viewed and mailed. The balance-style test just above ends by checking a "Total | 600.00 | 800.00" row. Nothing checks the profit and loss or balance sheet screens. Both show their rows in ListViews, and in the detailed versions these are expandable lists whose open children appear as extra rows. I need a small helper that walks a list's adapter and renders each row's texts on its own line. Calling getView on the adapter for every index means collapsed and expanded states both come out as plain strings I can compare exactly.

For J74 I enter books with the "add_show" option, record stock in hand, and open the profit and loss from the final reports. The expected numbers follow from the seeded books: opening stock 1000 and closing stock 1800 give a gross profit of 800, and Rent of 500 as an indirect expense leaves a net profit of 300. The net loss row's grandparent should be GONE, and both totals should read 800.00. After expanding I expect a "Stock" child under opening and closing stock and "Rent" under indirect expenses. Clicking the Rent row at index 7 should open its ledger. A second click on the options menu should offer "Summarized ", with the trailing space as the code has it. Choosing it collapses the list back to 6 rows.

For the exports I compare the whole text of the PDF and the XLS, read back through Books.pdf and Books.xls. I pin the file names ProfitAndLoss.pdf and "Profit And Loss<digits>.xls". The Excel file name carries a timestamp, so it gets a regex. Mailing the PDF should hand over the same file that was viewed. Whole-document comparisons are brittle, but they are the only way to catch rows that are missing or misaligned between the two columns. Changing the period to 13–30 June 2024 should update the period label and turn the result into a gross loss. I check that with contains instead of equals, so the test does not depend on every row in that narrower window.

J75 follows the same pattern for the balance sheet. I use plain Books.enter plus stock in hand. Capital Account reads 6500 against Current Assets of 6800. Net profit 300 and a zero opening-balance difference make both sides 6800. Expanded, the capital account shows Capital and Owner, and current assets show Cash, Ravi (-700), SBI and Closing Stock. The PDF is "Balance Sheet.pdf". The XLS name has a space before the digits, unlike the profit and loss one, so each report gets its own regex.

With "show_final" the app falls back to the single-list activities, ProfitAndLoss and BalanceSheet. These format amounts with one decimal and leading spaces. Here there is no stock in hand, so opening and closing stock are 0.0 and the result is a 500.0 net loss. These screens use a regular options menu, so I use shadowOf(...).clickMenuItem instead of a popup. The simple balance sheet PDF is not opened through a viewer, so I read it from its path under Constants.TOMPA_LOCATION and check its ending. Its totals print as "6200" with no decimals, which is odd but is what the screen shows, and I assert it as is.

Every test calls App.useTompaStorage first so the exported files land where the helpers look. No production code changes. The tests only record the current behaviour of these screens.